The board's sub-state field on GameCanvas is called gameState3. The name says nothing about what the field tracks, so the tests that wait on it are hard to read. It should have a name that says it drives the board/turn flow. Every test should then read in those terms and still pass.

MonsterTurnTest waits for the monster to walk and then for the hero's turn by polling GameCanvas.gameState3 for the values 4 and 13. The number 3 in the name tells a reader nothing. It hides that this is the phase counter of the board scene, which runs under gameState 4. I am renaming the field to boardState and keeping every value and comparison as it is. This is a pure rename and must not change behaviour, so checks such as boardState == 4 and boardState == 13 stay numerically identical.

The rename is part of a wider naming pass. Other fields and methods are also getting descriptive names, such as cursor2 becoming countdown, dealer becoming rollPathLength, and sortPath becoming computePathFrom. Every test that reads or writes the field directly has to follow the rename, including the Board and Play helpers and BattleLostTest, which assigns the field. InGameMenuTest looks fields up by name through b("..."), so its string literals must change too. Those lookups only fail when they run, not when the code compiles. The existing tests are enough to confirm the behaviour is unchanged.